Exception handlers in ZegoApiManager and many other classes log through an unclear helper, a_2.a(e), imported from com.google.a.a.a.a.a. Its purpose is opaque to anyone reading the code. The handlers should call the desugar runtime's ThrowableExtension.printStackTrace directly, so the logging intent is obvious and the code is easier to maintain.

Right now ZegoApiManager catches IOException, RuntimeException and then Exception around its network work. Each handler calls a_2.a(e) and then sends empty message 1 to mHandler. The helper's name says nothing about what it does, and the same call appears across adapters, activities and fragments, sometimes through an import and sometimes fully qualified. The behaviour I want is stack-trace printing that also works for suppressed exceptions, and ThrowableExtension.printStackTrace expresses that by name. So I swap the import and each call site and leave the control flow alone. Every handler still sends message 1, and the catch order stays the same.

I am not adding a logging wrapper of my own. A one-for-one replacement keeps the change mechanical across many files. Every file that used the fully qualified form needs the new import added. After that, a search for any remaining com.google.a.a references will show whether any are left. The build has to resolve the desugar runtime class, and that still needs a look. Tests should check that a failed request still results in message 1.